Tidy the Auth object's code without changing behaviour. Two spots read oddly: a snake_case local in the Custom Tabs check breaks the file's Kotlin naming style, and two single-use locals only hold a PackageManager flag. The wanted result is consistent camelCase naming and less clutter, so future edits in this object read more easily.

When the callback scheme is "https" and a service package is given, the auth path builds a CustomTabsService intent. It stores PackageManager.GET_RESOLVED_FILTER in query_flags, then checks whether any resolved service belongs to that package and has a filter with the AuthTab category. It puts the answer in has_tab. In claims(), a local flags holds GET_META_DATA just long enough to pass it to getApplicationInfo. Nothing is wrong at runtime. has_tab is snake_case against Kotlin convention, and the two flag locals add lines without adding meaning, because the constant names already explain themselves.

I'll pass each constant straight into its call and rename has_tab to hasTab, including where it is read in the if. I'm choosing not to give the flags clearer names instead, since a named local for a single well-known constant is just noise. The lambda, the category string, the 0x6000 request-code math and the metaData handling stay exactly as they are. Existing tests of claims() and the tab-detection branch should still pass unchanged. No new test is needed, beyond confirming the build compiles and has no stray references to the old names.